The editor's view model exposes the selected stickers through an accessor named as if it returned photo URIs, but it actually returns the sticker id list. The sticker strip, the remove-sticker action, stroke creation and the draft element all read this list and name their locals "uri" or "photoUris". This makes the code misleading and invites someone to treat sticker ids as image URIs. The accessor and every caller should use naming that says these are sticker ids. Behaviour must stay exactly the same: same list, same thumbnails, same click removal, same strokes.

Right now EditorViewModel.getPhotoUris simply returns the value of stickerIdValue. The name doesn't match the field it reads. In showSelectedStickers the result is cast to a list of strings and iterated as "uri". Each entry is passed to StickerCache.loadStickerThumbnail inside a remember keyed on it, handed to ActionHandler with code 10 as the click target, and passed as the second argument of T3.m_2.J alongside the thumbnail. In ActionHandler, that code path walks the same list and keeps every entry not equal to the clicked id, then writes the result back into stickerIdValue. So the values are sticker ids end to end, and only the names say otherwise.

I'll rename the accessor itself to getStickerIds rather than just renaming locals. The wrong name is at the source, and every reader inherits it. I considered keeping getPhotoUris as a forwarding alias, but that leaves two names for one thing and keeps the confusion alive. A clean rename with all callers updated is simpler. Since stickerIdValue is untouched, the stored state and its type stay the same.

Callers I know of are the sticker strip, the removal branch in ActionHandler, stroke creation in EditorAction2 (which passes the list into the PaintStroke constructor), and CollageLayoutUtils.draftElement. Other code probably calls getPhotoUris too. I need to search the whole project and fix every reference, or the build breaks. I'll also update the comments that talk about URIs, such as the placeholder note, the once-per-key thumbnail note, and the click-handler keying note. The remember keys change only in name, so recomposition behaviour is the same.

Tests should pin down that nothing observable moved. An empty list still shows the placeholder text. A non-empty list renders one thumbnail box per id, and the box stays empty when loading returns null. Clicking a thumbnail removes every equal id, including duplicates, and an absent id leaves an equal list. A new or draft PaintStroke receives the same list the view model holds.